On the SD card song list, artwork is only attempted for songs that already carry an albumArt value, so songs that have files but no albumArt show no art. Artwork should load for every row that has files behind it, using the app's usual album-art loader, so this list behaves like the rest of the app.

Right now loadArtwork in SdCardSongAdapter skips any song whose albumArt field is null and otherwise calls AlbumArtUtils.loadAlbumArt2 with the activity, the song and the ImageView. Gating on albumArt is probably the wrong test: for songs on removable storage the file list is the thing the loader needs, and albumArt may simply be unset. So the check should be on songs.get(position).files being non-null. The call should also go to AppUtils.loadAlbumArt with the same arguments, which drops this adapter's dependency on AlbumArtUtils. I still need to confirm that AppUtils.loadAlbumArt accepts a Song and reads its files rather than albumArt, because otherwise the new guard lets through rows the loader can't handle.

I keep the try/catch that prints and swallows the exception, so a failing load still leaves the row in place. I'll also update the doc comment so it describes the new skip rule. Rows with an empty but non-null files list will now reach the loader, and I need to check how it handles that. A test should pin two things: a song with files but a null albumArt invokes the loader, and a song with null files is skipped without throwing.